The app currently carries two parallel copies of the API response wrappers BasicList and BasicObject: one in the class-manage model_v2 package and one in com.aldevik.common.apijson. Screens pick one or the other inconsistently. We want a single shared definition used everywhere, so response parsing behaves the same across features.

This homework screen imports BasicList and BasicObject from the class-manage model_v2 package. Other screens import the same two names from com.aldevik.common.apijson, and one screen mixes both sources. The goal is to consolidate on the copies in the com.bellatro.lib.aswkrecordlib.apijson package. So I am repointing these two imports and leaving the rest of the file alone. The ServerResult import and the adapter and interface imports stay as they are. I am not adding an alias or a forwarding subclass in model_v2, because that would keep the duplication alive.

This only compiles cleanly if the library classes match what the code here uses. The generic parameters, the field and getter names, and the Gson-mapped JSON keys all need a check. ServerResult probably refers to BasicList or BasicObject too, so it needs a look for type mismatches. Every other importer, in files across the project, has to move at the same time. A test should deserialize a real homework response into the new types and check that the list contents and status fields come through unchanged.